In the Flyme detection code in StatusBarUtils, the local holding Build.VERSION.INCREMENTAL is named sdkVersion. That name suggests the SDK level, which it is not, and it invites misreading or misuse. Rename it to reflect what it actually holds, with no change in behaviour.

The Flyme check reads Build.FINGERPRINT, Build.VERSION.INCREMENTAL and Build.DISPLAY. It appends "" to each, so a null field becomes the string "null" and the contains calls never hit null. It then looks for "Flyme_OS_4" in the fingerprint or the incremental string, or runs case-insensitive regexes against the display string, and caches the result in flymeCache. The problem is only the name: the INCREMENTAL value lives in a local called sdkVersion. That reads like Build.VERSION.SDK_INT, and someone could reasonably swap in the wrong field or think the check is comparing API levels.

I am renaming the local to incremental, which matches the Build field it holds. The only other change is its one use, in the result expression. Nothing else moves: not the null-to-"null" trick, not the regexes (including the odd [4|5] character class), not the caching. Since this is a pure rename inside one method, there is nothing new for a test to pin down. The existing behaviour, with "Flyme_OS_4" found in INCREMENTAL giving true, should still hold.